The restart branches in ComposableLambdaWrapper still call the appointments and library composables with the old types: a generic Runnable2 callback, LibraryItemRenderer, and the LibraryItemComposables.showLibraryItem entry point. Those signatures have moved on, so these branches no longer line up with what they call. They should call the current composables with the current argument types, so recomposition restarts keep working.

Today the invoke switch in ComposableLambdaWrapper handles variant 2 by casting target and arg3 to Runnable2 and calling AppointmentComposables.UpcomingAppointments. The default branch calls LibraryItemComposables.showLibraryItem, casting arg3 to LibraryItemRenderer and arg4 to Runnable2. The composables now probably take ComposableFunction for slot and callback parameters. The library item now lives at LibraryComposables.LibraryItem, and its renderer parameter is a SuspendFunction4. The casts here have to match, or the call won't resolve, or it fails with a ClassCastException when the restart lambda runs.

I'm only updating the casts and the callee name. The fields, the changed.getClass() check, and SourceDecoder.mixBits(flags | 1) stay as they are. I could add overloads on the composables that accept the old types, but that keeps two APIs alive. Other callers of showLibraryItem and the constructors that store these arguments probably need the same update, and I should check them. A test should force a recomposition restart for both variants and confirm the stored callbacks are passed through unchanged.